The three-argument inflate entry point on ActivityHomeSettingsBinding and the other layout binding classes is named inflateInto. Everywhere else in Android view binding it is the inflate(inflater, parent, attachToParent) overload. Callers expecting the standard name get an unresolved method. The bindings should expose the conventional signature.

In ActivityHomeSettingsBinding, the parent-aware factory is called inflateInto. It inflates the layout detached and adds it to the parent only when attachToParent is true, so the returned root is always the layout itself. The one-argument inflate(inflater) delegates to it with a null parent and false. The behaviour is fine. The problem is only the name: view binding code conventionally overloads inflate, and adapter code such as CalculationsAdapter calls some bindings as inflate(from, parent, false) and others as inflateInto, which is inconsistent.

I am renaming the method to inflate rather than adding an alias, so each class keeps a single three-argument entry point. The one-argument overload then calls inflate(inflater, null, false). That resolves to the three-argument version by arity, so there is no recursion. The inflation logic and the comment about null parents stay the same. The same rename applies to the other binding classes. Every caller of inflateInto, including the adapter's view holders, has to switch to the new name, and I still need to search the whole project for any remaining callers. A test should check that the root returned by inflate(inflater, parent, true) is the layout rather than the parent, and that inflate(inflater) works with no parent.